On the recording basic settings screen, pressing save while a field is still empty or invalid (for example the audio gain row) fails silently. Nothing is sent and the user gets no sign of it. The user should be told that saving failed instead of seeing nothing happen.

Right now the save click handler builds `message3` from `otherSettingListBeans`. It calls `Integer.parseInt` on the audio gain value and parses the alarm pre-recording value, then calls `BusinessRequestHelper.setSettingParam`. If the audio gain row is still empty, `parseInt` throws `NumberFormatException`. The catch block only prints the stack trace, so the request never goes out and the screen stays quiet. The existing comment even describes this behaviour.

The smallest fix is to call `toast(getString(R.string.str_save_failure))` in that catch. That string resource probably already exists, but I need to check. I could validate each field first and give a message per field, but one toast in the catch covers every parse or lookup failure in the block. I also update the comment so it matches the new behaviour. A test should press save with an empty audio gain row and check two things: the failure toast appears and `setSettingParam` is never called.